The click events and state observers compare values through an unclear helper, ro.f_2.c, that is hard to read and means nothing to someone new to the code. Equality checks should go through a standard, recognizable null-safe equality call, with the same behaviour as today, so the code is easier to follow and maintain.

In OnBuyClick.equals, two instances are equal when this.code and other.code match, and that match is done by f_2.c from the import ro.f_2. The name says nothing, and the same helper is used the same way in sibling classes such as OnFavoriteClick and ProductItemClick, and in several observers and listeners. I will use Kotlin's Intrinsics.areEqual in its place, since it is the usual null-safe equality for this kind of code, and I will swap the import. I will not switch to this.code.equals(other.code), because code may be null and that would throw, and I will not write a new local helper. Before doing this I need to confirm that f_2.c really is plain null-safe equality, so the behaviour stays the same.

The rest of equals stays the same: the instanceof check, and the unused ProductItemClickType local. Every other call site of f_2.c gets the same swap, and the import is added wherever the class was named in full. After that I should check whether ro.f_2 is still used anywhere. A test should cover equal codes, different codes, both codes null, and one null against one non-null, all going through equals.